The map activity uses throwaway or misleading local variable names. In the menu handler, an intent that opens the thank-you screen is called `list`, and the one that opens the all-routes search is called `Cat`, with a capitalised name that looks like a type. The offline popup uses `i`, `b` and `c` for the dialog and its two buttons. The marker click listener calls its intent `homeIntent` even though it opens the marker detail screen. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same; the goal is readability for whoever maintains this screen next.

In the menu switch, case `R.id.three` builds an intent to `Ringraziamenti` but names it `list`. Case `R.id.four` builds one to `TuttiPercorsi`, clears `categoria` and `id_categoria`, and sets `carMod`, and it names the intent `Cat`. In the `amIConnected()` branch, the connection dialog is `i` and its exit and restart buttons are `b` and `c`. The marker click listener creates a `MarkerActivity` intent called `homeIntent` and passes the snippet under "NorlaRia.id". None of these names match their targets, and `Cat` breaks Java's lower-camel convention for locals.

I'll rename them to `ringraziamenti`, `ricerca`, `popup`, `exit`, `restart` and `markerIntent`. I'll use Italian where the UI and classes are Italian, and match the button ids `R.id.exit` and `R.id.restart`. I won't pull these into helper methods or constants. That would widen the change beyond naming, and the request is strictly readability.

The dialog needs care. The restart button's anonymous listener already declares its own local `Intent i` from the launch intent. Today that name sits in a listener inside the scope of the outer `final Dialog i`, which invites confusion about which `i` is meant. Renaming the dialog to `popup` leaves the inner `i` meaning only the intent. I'll keep `popup` final so that any listener still referring to it compiles. I also have to update every use of the dialog, `setCancelable`, `setContentView`, `show` and both `findViewById` calls, plus every use of each renamed intent, including the matching `startActivity`. Missing one would fail to compile, since at each of those uses no other `i` is in scope. The menu cases share the switch's single block scope rather than each having its own, so the new names could clash with other locals there, and I'll check that. There's nothing new to test: the existing menu navigation, offline popup and marker-tap flows should behave identically, and a clean compile is the main check.